On the running tour screen, the loading spinner does not stay visible while the booking is being fetched or while a leave-tour request is in flight. It vanishes almost at once, so the user sees a blank or stale screen with no sign that anything is happening. The spinner should show for the whole request and hide only once the response has been handled. Tests should catch any regression.

In RunningTourViewModel, both the booking-load path and the leave path launch a coroutine that makes the request and posts either the result or a message from handleDefaultError. The loadingState.postValue(false) call sits after the coroutine block instead of inside it, though. It runs as soon as the launch returns, not when the response arrives. So loadingPb is hidden right after it is shown. The fix is to move that postValue(false) inside each coroutine, after the response handling, so it runs on both the success and the error branch. I am not putting it in a finally. Placing it at the end of the block matches how the rest of the code handles results and covers both branches of the if.

The existing RunningTourTest cannot see this, because the stub backend answers before the test can look at the spinner. I want a way to freeze the backend while the app's request is pending. Sending SIGSTOP to the stub process, then SIGCONT in a finally, does this with no change to the stub itself. That becomes a StubBackend.hold helper. Inside the hold, the test checks that loadingPb is shown after opening the tour and after confirming "Leave the tour?". After release, it checks that the expected text appears and the spinner is gone. That pins down both halves of the behaviour.